In the verification code dialog, the step that hides the code tips and locks the phone field clears the phone row's background with a bare literal 0. That value is hard to read. The row should clearly and explicitly become transparent so future readers know the intent.

When tvVerifyCodeTips is present, the dialog hides it, disables etMemberMobile, and switches tvSendMsg to the blue bordered background. It also calls setBackgroundColor(0) on rl_phone_outer. A color int of 0 already means fully transparent, so the screen looks correct today. The trouble is that a reader has to know the ARGB encoding to see that. At a glance it could look like an "unset" value or a mistake.

I'll pass Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. Behavior stays identical, so nothing else in the method needs to change. I'm not switching to a color resource or to setBackground(null), because those would change how the background is represented rather than just making the intent clear. A test can only confirm that after this path runs, rl_phone_outer still ends up with a transparent color background, the same as before.